The EvlaDorCreate JSON adapter, like the other hand-written Moshi adapters, builds its list and map types through a helper in an unrelated VK SDK package. It also imports Price from a short package that does not match the catalog's backend entity packages. The adapters should use Moshi's own type-building support and the real entity classes, so they compile and decode against the actual model.

Right now EvlaDorCreateJsonAdapter gets its parameterized list type from `b_2.l1(...)`, imported from `com.vk.api.sdk.okhttp`. What that helper is doing there is unclear, and an adapter has no reason to depend on an SDK package just to get a `List<PhotoUploadImages>` Type. Moshi already offers `Types.newParameterizedType`, which does exactly this. I'll import `com.squareup.moshi.Types` aliased as `b_2` so the local name stays put, and call `newParameterizedType`. That keeps the edit small and the same across the sibling adapters (navigation, shop schema, shop info, shop) that use the same pattern. `Price` should come from `by.dorrinix.catalog.core.backend.entity.price`. `BelpostDelivery` is already used as a local variable type, and it needs an explicit import from `entity.second`.

I'm also changing the photos adapter and its local variable from `List` to `MutableList<PhotoUploadImages>`, probably because the `EvlaDorCreate` constructor takes a mutable list. That needs a check. Declaring it as `MutableList` doesn't change the Type passed to Moshi, which is still `List` of `PhotoUploadImages`. I assume Moshi's collection adapter returns an `ArrayList`, but I haven't confirmed that. Other adapters also need entity renames, such as ShopInfo's `title` becoming `name` and `successRating` becoming `shopSuccessRating`. A test should round-trip an EvlaDorCreate payload with several photos, a price and a delivery, and check that the list's element type and order are kept.